When the user taps to stop a scroll animation, horizontally or vertically, the scroll position is set to wherever the animation currently is. That position can lie past the content's edges, leaving the view scrolled out of range. A stopped scroll should always land inside the valid range.

In ScrollController, when a touch is released with little movement (the two distance checks against 20 pass and no fling is active), the code zeroes flingVel and copies the animated position straight into the real one: sc.scrollH from sc.animPosH, or sc.scrollV from sc.animPosV. The animated position is probably allowed to overshoot during bounce or ease-out, so it can be negative or beyond maxScrollH/maxScrollV. Committing that value leaves the view out of bounds. The fix is to clamp the copied value to the range 0 to sc.maxScrollH (or 0 to sc.maxScrollV) right at the point of assignment.

I clamp with Math.max and Math.min in place rather than adding a separate correction pass, because this assignment is the one spot where the out-of-range value becomes the committed scroll. Both axes share the same code shape, so both get the same change. One edge case: if maxScroll is ever negative, the max with 0 wins and gives 0. A test should tap during an overshoot on each axis and check that the final scroll equals the nearest bound.